The custom dialog fragment chooses its layout and button behaviour by matching the tag passed when it is shown against hand-typed strings, and callers type those same strings again. A single typo on either side makes the dialog silently fall back to default layout and wrong button callbacks, with no compiler warning. I want the dialog and its callers, such as the review flow's confirm and reward dialogs, to refer to one shared set of tag definitions. Then a misspelling fails to compile, and the tags a dialog understands are discoverable in one place.

Right now CustomDialogFragment reads its tag with `tag!!` in three `when` blocks. The first configures the title, content, gravity and button labels for each known dialog kind. The second and third handle the tv_ok_btn and tv_cancel_btn clicks: for a fixed group of tags they call the opposite callback, because those dialogs swap their button labels. Every branch is a raw string literal such as "DOUBLE_BUTTON_DIALOG" or "VIP_UNLOCK_DIALOG". Callers like SentimentFunction pass the same literals to showCustomDialog and starReviewSuccessDialog. Nothing ties the two sides together. A mismatched string just misses every branch, so the layout keeps its defaults and the click routing goes to the `else` path. That only shows up at runtime.

The problem is duplication of magic strings across files. The fix I want is to have both the fragment and its callers reference named constants on DialogConstant, so a typo becomes an unresolved reference. I'm keeping the `when` structure as it is rather than reworking it into an enum or a sealed type. An enum would force every caller of showCustomDialog to change its signature. Tags are still plain Strings at the FragmentManager level, so string constants are the least invasive step and leave the matching semantics untouched. Kotlin `when` compares branch expressions with equality, so swapping literals for constant references behaves identically as long as the values match.

That last condition is the real risk. The constants must hold exactly the strings the code used to match. Otherwise any caller I don't convert, or any saved fragment tag restored after process death, would stop matching. I need to check each constant's value against the old literal before relying on it. Some constant names are spelled unevenly compared with the old strings: SINGLE_BTUTTON_DIALOG_TAG and DOUBLE_BTUTTON_DIALOG_TAG, and CANCEL_ACCOUNT_TAG and CANCEL_ACCOUNT_FAIL_TAG, which lack the DIALOG part. It's unclear why they're named that way, but the names matter less than the values. I'll use the names as they are defined so callers compile against them.

The button-dispatch lists are the subtle edge case. The comments say a tag in only one of the tv_ok_btn and tv_cancel_btn lists would send both buttons to the same callback. So I have to convert both lists identically and keep the same eight tags in each: VIP unlock, permission tip, camera, free trial, double button, store, location and bluetooth. The `tag!!` null behaviour and the fall-through for unknown tags stay as they are.

Beyond this file, every place that shows this dialog needs converting too. SentimentFunction gets the import plus the constant in showSecondaryConfirm and both reward branches. Other call sites in the project probably pass literals for the sign-out, cancel-account, protocol and permission dialogs, and those still need a look. Leaving a literal there would keep working only if the values match, and would defeat the point.

A test should show each constant on a fragment and assert the configured title visibility and button texts for that branch. It should also click both buttons for the swapped tags and confirm that tv_ok_btn reaches cancelClickLogic and tv_cancel_btn reaches okClickLogic. A further check should pin each constant's value to its former string, so existing tags keep resolving.